The view lookups in the Holder of WanglongBtAdapter, and in other adapters and views across the app, cast every findViewById result by hand. Now that findViewById infers its return type, these casts are noise that the IDE and lint flag. Please clean them up so the code reads uniformly.

The Holder constructor in WanglongBtAdapter looks up tvName, tvId, imgLogo and layoutOpen from the row view. It wraps each call in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field being assigned. The casts are redundant and produce warnings. The fix is to drop the casts and let inference work. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the same assignment. So a wrong id in a layout behaves as it does today.

I'm doing the same sweep in the other adapters and views that follow this pattern. I leave alone any call whose result has no typed target. An element in a generic context may also need its cast kept, so the avatars loop probably stays as it is. Nothing new needs testing. The build compiling cleanly, and the list rows still inflating and binding, is enough to confirm it.